The smart-alarm detail screen's view model passes raw numbers everywhere for its request and result codes: 20739 (fetch alarm config), 20740 (save alarm config), 20752 (disable all smart alarms), plus 65592 and 65593 to show and dismiss the main loading dialog. Readers cannot tell what a number means without a Chinese comment or tracing it back to the sender. A typo would silently route a message nowhere. These codes should be referred to by meaningful shared names, like the sibling view models, with no change in behaviour or in the values that go over the bus.

Right now `SmartConfigDetailedViewModel` hard-codes every code it uses. The three request methods call `DeviceListController.getInstance().aliyunService` with 20739, 20740 or 20752. When that call returns true, each one posts a 65592 message to "MainAcitivty" with the request code in arg1. The result handler switches on `message.what` over the same three numbers. Each branch first posts 65593 with that code so the main screen drops its loading dialog. On a successful fetch or disable-all, or for a non-String save error, it forwards a message to "SmartConfigDetailedFragment" whose `what` is the same number again. The meaning lives only in short inline comments such as "65593：取消主页面加载框" and "65592：显示主页面加载框".

The problem is readability and fragility, not behaviour. The same integer has to match in several places: the request, the switch case, the show and dismiss notices, and whatever the fragment and main activity switch on. Nothing ties those occurrences together. I am making the same substitution in `SmartLinkRegionalSetViewModel`, `PreviewViewModel` and `AdvancedConfigViewModel` using constants from `com.galrafen.yun.util.EventType`. This file should follow the same approach so the naming is consistent across the view models.

I will import `EventType` and use the constants that correspond to this screen. 20739 becomes `ALIYUNSERVICE_DEVICE_ALARMCFG`, 20740 becomes `ALIYUNSERVICE_DEVICE_ALARMCFG_SET`, and 20752 becomes `ALIYUNSERVICE_DEVICE_ALARM_CLOSE_ALL`. 65592 and 65593 become `SHOW_LOADING_VIEW` and `DISMISS_LOADING_VIEW`. I considered defining private constants in this class instead. I rejected that because the fragment and `MainAcitivty` receivers must agree on the same values, and a per-class copy would just move the duplication around. I am leaving the bus keys "MainAcitivty" and "SmartConfigDetailedFragment" as literal strings, misspelling included. Renaming a key is a separate change that would need every subscriber updated at once.

The main constraint is that the constants are used as `case` labels. That only compiles if they are compile-time `static final int` constants. I need to confirm `EventType` declares them that way, and that it has no two constants with the same value that would collide in this switch. More importantly, each constant must carry exactly the old number. If `ALIYUNSERVICE_DEVICE_ALARMCFG` were anything other than 20739, the reply would probably still match the switch, because the request and the case use the same name. But any receiver still matching on the literal would break silently, so the values need checking against the old numbers. I also need to check whether the fragment and main activity switch on literals or on the constants. Either works as long as the values are unchanged, but they should eventually use the names too.

Some comments still mention 65593 by number, for example the note that a refused call leaves no dialog waiting for a 65593. I will leave them as they are for now. They stay accurate as long as the value is unchanged, though renaming them later would read better. The handling logic stays exactly as it is: the `arg1 == 0` success test, the String-versus-`AliyunIoTResponse` error branches, and the rule that the loading dialog is shown only when `aliyunService` returns true.

A test should pin each `EventType` constant used here to its previous integer. That means 20739, 20740 and 20752 for the three alarm codes, and 65592 and 65593 for show and dismiss loading. A behavioural test would feed a success result through the handler and check the messages. It should confirm that "MainAcitivty" receives the dismiss code with the request code in arg1, and that "SmartConfigDetailedFragment" receives the same `what` value as before.